VoiceRoomTest's teardown destroys each screen but leaves its IM message receiver registered. Because the IM client is shared across tests in a run, stale receivers can carry into later tests, such as the new LiveRoomTest. Each test should start without listeners from earlier screens.

Today tearDown in VoiceRoomTest clears LiveBundle listeners, then pauses, stops and destroys every ActivityController in screens, then leaves rooms. A screen that registered with IMUtil under its class name probably stays in that registry after destroy, because the IM layer lives beyond a single activity. A later test could then deliver group messages to a dead activity, or see doubled handling. I unregister each screen through IMUtil.removeReceiver, keyed by screen.get().getLocalClassName(). I would want to confirm that this matches the key the activities register with.

I do the removal before destroy. That way the activity is still reachable from the controller, and no message arrives mid-teardown. Relying on each activity's own onDestroy to unregister is less certain in Robolectric, so the test cleans up explicitly. The new LiveRoomTest already has the same teardown. What needs pinning down is that tests pass regardless of order, each with a fresh receiver set.